Looking up the title of the nearest group whose SSH config has a chain host breaks on bad group data. If a group's parent id points to a group that no longer exists, or parents loop back on each other, the lookup crashes or recurses forever. It should stop and report no title in both cases.

Today resolveGroupTitle fetches the group with groupDbAdapter.getItemByLocalId and reads sshConfigId and parentGroupId from it straight away. A dangling parentGroupId can therefore make it fail on a missing record. It then recurses into the parent from three places: when the group has no SSH config, when there is no chain host (getZennoLiaByConfigId returns null), and as the fallback when the title is null. A cycle such as A→B→A recurses without end until the stack overflows. I could add a depth cap, but that picks an arbitrary limit and still walks a loop several times. Instead I track the ids already seen in this walk, in a set passed down as a default parameter, so existing callers keep working unchanged. A null lookup, or an id already in the set, ends the walk with null. That is the same answer as "no group in the chain has one", and I update the doc comment to say so.

All three recursive calls must pass the same set. Otherwise the null-title fallback would start a fresh walk and loop again. A test should build a child whose parent points at a nonexistent id and assert null. It should then make the two groups each other's parent and assert null again, without hanging.